The website screen can crash in a few edge cases. Tapping a download link on a device with no app for the file type and no browser throws an uncaught exception. Pressing Back after the WebView has been dropped, for example once its renderer process is gone, also crashes. Both cases should degrade gracefully: the user should get a short message about the download, and Back should reach the activity as usual. Saving instance state should also keep the framework's own state, not just the WebView's.

Today the DownloadListener's onDownloadStart builds an intent for the URL with its MIME type and calls startActivity. When that throws ActivityNotFoundException, it falls back to IntentHelper.openInBrowser with no guard of its own. If no browser exists, a second ActivityNotFoundException escapes the listener and takes down the app. I wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string via getApplicationContext(). That seems better than checking resolveActivity first, because the exception path already exists and resolve checks can miss some cases.

In onKeyDown, webView.canGoBack() runs whenever the key is Back, yet other code, such as onSaveInstanceState, already treats webView as possibly null. The test expects that after onRenderProcessGone the WebView is dropped, so a null guard makes Back fall through to the activity instead of throwing. onSaveInstanceState also never calls super, which loses the activity's view hierarchy and fragment state, so I call super first and then save the WebView state.

The test should push a history entry and assert that Back calls goBack once. It should then trigger onRenderProcessGone and assert that onKeyDown for Back still returns true without throwing. Ideally another test resolves no activity at all for a download and checks that the toast appears.